The parse methods in UnDisposeCountRequest, like those in many sibling request classes, declare their okhttp parameter as `okhttp3.t`, which is unclear and is not the okhttp response type. The signatures should take okhttp's real response type, so the override lines up with ApiRequest and the classes compile against the okhttp library.

At present both `parseResponse` and `parseUnDisposeCount` take an `okhttp3.t` as their first parameter. The meaning of that name is unclear, and it is not the public response class that okhttp exposes. `parseResponse` carries `@Override`, so its signature has to match the abstract method in ApiRequest. The other request classes in this set get the same correction. That probably means the base class already declares, or is being changed to declare, `okhttp3.Response`. If it is, any subclass that keeps `okhttp3.t` fails to override and does not compile.

The fix is to write `okhttp3.Response` in both signatures and leave the bodies as they are. The parsing logic stays the same. It still returns null unless "code" is 1. Gson still yields null when "data" is absent. jsonResponse is still dereferenced at once. I keep the fully qualified name, as the sibling classes do, rather than adding an import. Still to check: the base class declaration, any remaining uses of `okhttp3.t` elsewhere, and anything that calls `parseUnDisposeCount` directly, such as subclasses or tests. A test should build an `okhttp3.Response` together with a JsonObject and confirm that parsing behaves as before, both for code 1 and for other codes.